The helper that reads the rating tables from assets keeps a list called "sorted" and builds it in a method called `sortData`, but nothing is ever sorted. The list holds only the rows that match the user's gender and age, and it stays in file order. Other names are vague in the same way (`mydate`, and the throwaway `quality` locals). Anyone reading or changing the rating lookup can easily misread how it works. I want names that say what the code actually does, with no change at all to the ratings returned or to what gets saved.

Right now the constructor reads the asset file, parses the XML into `listValue`, and computes `age` from the user's birth date. It then calls `sortData`, which walks `listValue` and copies into `listValueSorted` each row whose gender matches `myUser.gender` ignoring case and whose inclusive `getAge_min`/`getAge_max` range contains `age`. The lookups `resultQuality(int)`, `resultQuality(float)` and `resultValueForCalliper` scan that list in order and return the first row's quality whose value range contains the input. If no row matches, they return "Invalid Value Input!".

The problem is only in the naming. "Sorted" suggests that an ordering was applied, and someone could reasonably assume the rows are ranked by value or age. The existing comment already says that with overlapping ranges the first row in file order wins. That only holds because the list is filtered and not reordered. So I'll rename the field to `listValueFiltered` and the method to `filterData`, and update the constructor comment about ordering to match. In `getAge`, `mydate` becomes `birthDate` so the birthday comparison reads naturally.

The name invites a tempting alternative: make the name true and actually sort the list. I'm rejecting that. Sorting would change which row wins when ranges overlap, which would change the ratings users see and the values that get stored. Renaming keeps behaviour identical.

While I'm in the lookup methods, I'll drop the `String quality` locals that are assigned and immediately returned, and return the values directly. The marker string "Invalid Value Input!" has to stay exactly the same. Callers test for it with `compareTo`/`equals` to decide whether to save. The `+ 0.99` slack on the calliper upper bound stays too, along with its debug println and the `trim()` calls. The constructor order also stays: `age` must be computed before filtering, so `getAge()` still runs before `filterData()`. The list is still built once, so later changes to the user are still not seen. The private `test()` dump only needs the field rename.

The public method names don't change, so callers compile as they are. For consistency I'll still rename their vague locals. In the activities, `str` holding a rating becomes `quality`. The save guards `flag` and `mark` become `canSave`, keeping their existing set and clear points. In the calliper test `fValue` becomes `fBodyFat`. In the body-fat test `estimatedBody` becomes `estimatedFat`, since it is mass minus lean. In CooperTest `v02S` becomes `vo2Text`. In CrunchTest the listener `l` becomes `completionListener`. Each of these is local or private, so I only need to catch every reference in the same class. The other callers of `ReadFileAssets` probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. For a fixed user and table, it should cover:
- gender matching ignoring case;
- age bounds being inclusive at both ends;
- age being one lower the day before the birthday;
- a value exactly at `getValue_min` or `getValue_max` rating as that row;
- an out-of-range value returning exactly "Invalid Value Input!";
- overlapping rows resolving to the first in file order;
- the calliper lookup accepting a value up to the max plus 0.99.

On the caller side, a valid rating should still save once, and the calliper screen should not save twice before the calorie figure resets `canSave`.